In the KNN adjacency-matrix frame, the field names are confusing. The constructor takes a parameter called `matrix` that holds the `Point` grid, but it stores it in a field called `matrix2`. Meanwhile the field named `matrix` holds a derived integer grid of cell codes: 0 for empty, 1 for occupied, 2 for neighbour and 3 for query point. Anyone reading `convert`, `chargeKNN` or the label-rendering switch has to keep track of which "matrix" is which. I want the names to say what each grid holds, so the class is easier to follow, with rendering and behaviour left exactly as they are.

Right now the class keeps two grids. The `matrix2` field holds the `Point[][]` passed into the constructor, and `convert` builds an `int[][]` called `matrix` from it, setting 1 where a cell is non-null and 0 otherwise. After that, `chargeKNN` writes 2 at each neighbour's coordinates minus one. Another method writes 3 at the query point's coordinates minus one, but only when both are within `nodes`. The cell-building loop then switches on the integer value to pick the label text and background. Nothing is broken. The problem is that the source data has the numbered name while the derived grid has the plain one, and that is backwards from the constructor parameter.

I'll rename the fields so the `Point` grid becomes `matrix`, which matches the constructor argument and makes `this.matrix = matrix` read naturally. The integer grid becomes `intMatrix`. I considered keeping `matrix` for the ints and renaming only `matrix2` to something like `pointMatrix`. But tying the unadorned name to the data the caller supplies feels clearer, and the `int` prefix says exactly what the other grid contains. Every reference has to move in step: the constructor, all of `convert`, the writes in `chargeKNN` and the query-point method, and the switch in the rendering loop. Any missed spot would either fail to compile, through a type mismatch between `Point` and `int`, or would silently read the wrong grid.

Since the fields are private, nothing outside the class should be affected, though I'll check other methods of this class I'm not touching for leftover uses of the old names. The out-of-range behaviour stays the same, including the unguarded `-1` offsets for neighbours. A test only needs to confirm that the rendered labels for cells coded 0, 1, 2 and 3 look the same as before.